The string converter used throughout the FFI layer is called StringConverter3. That name says nothing about what the class does, and it does not match the other FfiConverter-style names. Every serializer, callback and lift that handles strings refers to it, so the unclear name spreads across the bindings. The string converter should have a descriptive name consistent with the other converters, and every call site should use it, with no change in behaviour.

In this record converter, DeviceRegistration is sized, read and written by taking StringConverter3.INSTANCE into a local named token. That local serializes deviceName, applicationChannel and appVersion, and the platform is handled first by FfiConverterClientPlatform. The only problem is the name: StringConverter3 gives no hint of its role. Other converters around it are named in the FfiConverterX pattern, such as FfiConverterClientPlatform, and elsewhere FfiConverterBoolean. I will switch this file to FfiConverterString.INSTANCE in all three methods and leave the local name, the field order and the size arithmetic alone. The comment here warns that read must consume fields in the same order write emits them, so I must not reorder anything while editing.

This is a rename across the whole codebase, not a local alias. The same reference has to change in the callback interfaces that lower exception text, the lift objects that call decodeAndFree, the prompt getters, the AboutBridge constructor, and the other record converters. The renamed class must still expose every method those callers use, including computeSize, sizeOfValue, read, write, writeValue, lower and decodeAndFree. Tests should round-trip a DeviceRegistration through write and read and check that allocationSize matches the bytes written. That confirms the encoding is unchanged and that nothing still points at the old name.